The JS handler that builds the session object uses a vague local named `str` for the value read from preferences. That value is the carrier-specific phone number later encrypted into "phone_num". It needs a name that says what it holds, so readers can follow the method without tracing it, and behaviour must not change.

Today the method starts `str` as an empty string. When `FreeFlowHelper.getCarrierType()` returns 2 or 3, it replaces `str` with a `PrefsStore.readString` lookup under one of two keys. It then formats `str` after the "UBIUtdId" value with a `'` separator, encrypts the result with `SecureKeys.DEFAULT_KEY`, and puts it into the session as "phone_num". The name says nothing about its contents, yet the JSON key shows it is a phone number. I'll rename it `phoneNumber`, which matches the renames going on across the other handlers.

This is a rename only. The empty default, the null fallback from `readString`, the format string, the key constants and the `JSONException` handling all stay as they are. So the output for every carrier type must not change. If tests exist, they should check that "phone_num" keeps the same encrypted content for carrier types 2, 3 and others.